When a radar point is added, confirmed or deleted, storage should notify the active trip listener through its current nearest-point methods, so the trip's set of nearby points stays in step with what is stored. The listener calls from storage need to match that.

Storage tells the trip listener about point changes in three places. The transactional insert path calls onPointAdded with a RadarPoint built from the point, just after setTransactionSuccessful and before endTransaction. The delete path calls onPointRemoved(id) whether or not a row was deleted. The confirm path calls onPointAdded only when db.insert does not return -1. The listener probably now names these operations addNearestPoint and removeNearestPoint. That fits its real job of keeping the trip's nearest-point collection current. I still need to check the listener type to confirm this.

I'll rename the three call sites and leave their timing, arguments and conditions as they are. I could add old-name aliases on the listener, but that leaves two names for one operation, and all the callers are here anyway. Tests should check that each insert path passes a RadarPoint for the new point to addNearestPoint. They should also check that a failed confirm insert skips the call, and that delete passes the id to removeNearestPoint even when nothing was deleted.